Across the stretch training screens, the field that holds the raw two-byte angle reading from the Bluetooth packet is called `text`. That name suggests a display string, not an unsigned 16-bit sensor value that still has to be converted for the joint. The same misleading name appears in every stretch activity. It makes the receive-and-handle flow harder to follow and easy to misuse. The field should be named for what it holds, in every affected screen, with no change in behaviour.

In this activity the broadcast receiver builds an int from two big-endian bytes, `(data[0] & 0xff) << 8` plus `data[1] & 0xff`, and stores it in the field `text`. It stores the uuid in `angle_uuid` and posts to `Bluehandler`. On the main thread the handler passes `text` to `AngleChange` with `jointName`, but only when the uuid contains "ffd4". The value is never text. It is the raw reading before conversion. That is why the Javadoc above the handler has to say "whatever text and angle_uuid hold", which reads oddly. I am renaming the field to `rawAngle`. That name says the value is an unconverted angle, and it pairs with the already converted `angleChange`.

This is a pure rename. The byte math, the uuid filter and the overwrite behaviour (a later packet replaces an unhandled earlier one) stay as they are. The handler's Javadoc gets the new name too. The sibling stretch activities each declare their own `text` field with the same role. I will rename them in the same pass, along with their handlers and comments, so the naming stays consistent. No other file should read these package-private fields, but I will search for uses before finishing. No behaviour changes, so no new test is needed. A build that compiles, plus a manual check that the angle label still updates, is enough.